When the launcher's MainActivity opens, it shows nothing. Its view model is created, but no screen is ever set as the activity's content. The player screen, with its channels, Watch Next and settings, needs to appear when the activity starts, so the app can be used.

Right now MainActivity's onCreate builds the PlayerViewModel through the Hilt factory. The comment says the player screen is set as content "here", but no call does it, so the window stays blank. PlayerScreen in app.ui.remote no longer takes a PlayerHolder, which drops the attach effect it used to run. It takes the view model, a WatchNextViewModel and a Navigator, and the Navigator now shows the settings panel itself through Content(). So I need one setContent call with those three.

I take the WatchNextViewModel from a ViewModelProvider on the activity, so it follows the activity's lifecycle. I build the Navigator inside remember so that recomposition does not replace it and lose its settingsVisible state. The speech recognizer stays out until j0_2 is in the build. A test should start the activity and check that PlayerScreen is composed. Note that PlayerScreen probably throws if playerManager.player is still null when it first composes, so that case needs a look.